The floating view controller's window-insets listener is built from an unclear helper in an unrelated media library's analytics package, so it is hard to tell what it does. It should clearly keep the status-bar and navigation-bar heights in sync with the window's insets, so the floating view is positioned correctly.

Right now `insetsListener` is `a0_2(this, 7)`, imported from an ExoPlayer analytics package. Its name and the magic argument say nothing about its purpose. It also ties this controller to a player library it has no business depending on. The field is probably handed to `ViewCompat` somewhere in this class, and I still need to check where. I'll replace it with a plain AndroidX `OnApplyWindowInsetsListener` lambda. It reads `WindowInsetsCompat.Type.systemBars()` and writes `top` into `helper.statusBarHeight` and `bottom` into `helper.navigationBarHeight`. It returns the insets unconsumed so child views still see them.

Using the compat types keeps behaviour consistent across API levels, and I don't have to read raw platform insets myself. I need to confirm that both helper properties are mutable `var`s of type Int. One edge case: in landscape the navigation bar may sit on the left or right edge, so `bottom` is 0 there. I'm accepting that for now. A test should dispatch a `WindowInsetsCompat` with known system-bar insets and check that both helper heights match. It should also check that the listener returns the same insets object.